The sing-retake and comment-action handler no longer compiles against the current classes. It still writes SingActivity's finalize flags as public fields and reads a binding field and a static default from CommentTreeAdapter.ActionViewHolder. The handler needs to build again and keep its behaviour: a retake clears both finalize flags and returns to IDLE, and a comment action still applies once per key.

Branch zero handles a user retake. It clears SingActivity.finalizeRequested and finalizing by direct assignment, hides loading and sets FlowState.IDLE. The default branch pulls the item binding from ActionViewHolder.binding and takes holderDefault from ActionViewHolder.defaultValue. Those members are probably no longer reachable as fields. SingStateAction and PlaybackErrorListener are moving to SingActivity setters in the same way, so I'll use setFinalizeStarted(false) and setProcessingPrepared(false) here as well. The other option is to widen the fields again, but that would undo the encapsulation the neighbouring classes now depend on. The call order stays as it is: both flags are cleared first, then hideLoading, then setState(IDLE). The existing comment says FINALIZE must be cancelled before files are deleted.

For the binding I'll call getBinding(), which BindingViewHolder gains in this change. I still need to check that ActionViewHolder inherits it. There is nothing named defaultValue to read, so I set holderDefault to 0, which I take to be the intended starting value. I should confirm how it is used further down. A test should cover two things. First, after a retake both finalize flags are false and the state is IDLE. Second, a repeated tap on the same action key is still ignored, because hiddenActionKeys.add returns false for a key it already holds.